The startup-view tests check the parental gate only on a cold start. There, a tap on the own picture ad from the local ad server has to open the verify screen. The warm-start test goes no further than showing that the picture appears on the landscape startup screen after more than five minutes in the background. It never taps it, so a warm start whose ad tap skips the parental gate would still pass. The warm-start path should be held to the same standard: the picture shows, and tapping it asks the parental gate.

Right now StartupViewTest has two picture-ad tests. They install nearly identical onScreen hooks on the driver. The cold-start hook fires when the activity is App.get().mainActivity. It records the startup picture into a one-element array and, if a picture was found, clicks R.id.bgIv. Afterwards the test joins driver.log and looks for a START of the VerifyActivity in the verify plugin. The warm-start hook fires on a LandscapeStartupActivity, records the picture and stops there. Its test only asserts that the landscape startup activity was started and that a picture was captured. So the warm-start screen is where an ad tap is least checked. That is a gap in coverage of the child-facing parental gate, since a warm start is a different screen and a different code path into the same view.

The simplest fix is to make the warm-start hook click too. Copying the try/catch block a third time would be noise, though. The two hooks differ only in which activity counts as "the screen", so I will pull the shared part into a helper that takes a Predicate<Activity>. It installs the hook and returns the array that holds the picture. It taps only the first time a matching screen shows a picture: the check `shown[0] == null` comes before the picture lookup, and the assignment's non-null result gates the click. That keeps later activity events from re-tapping, or from overwriting the captured picture with null. The InterruptedException from startupPicture is still rethrown as an IllegalStateException. The log assertion for the verify activity becomes a second small helper, so both tests state the same expectation in the same words. I prefer a predicate over passing a Class, because the cold-start case matches by identity with the main activity, not by type.

On ordering in the warm-start test: the hook is installed before driver.log.clear() and before the app goes to the background. The click happens during driver.follow(), after the clear, so the VerifyActivity START lands in the log that the test later reads. The existing assertion that LandscapeStartupActivity started still reads the same log and is unaffected by the extra entries. In the cold-start test the helper keeps the old behaviour, apart from the class doc wording, which now treats the tap as applying to both starts.

One edge case: if the picture never shows on the warm screen, nothing is clicked. The test then fails on assertNotNull for the picture before it reaches the gate assertion, which gives the more useful message. I also rename the warm test to warmStartShowsTheOwnPictureAdAndItsTapAsksTheParentalGate so it mirrors the cold one. I need java.util.function.Predicate imported.

What the tests should pin down after this: on both a cold start and a warm start after more than five minutes away, the own picture ad from place 1 is present on the startup view. A single tap on bgIv leads to a START of com.jalnoren.plugin.verify.activity.VerifyActivity rather than straight to the ad's target. Whether the warm-start click path in the startup view actually routes through the gate is exactly what this will reveal. If it does not, the fix belongs in the app code, not in the test.